Dice expressions in feature scripts misbehave in three ways. On the DM side, each "SCRIPTS" game-log entry repeats all script output printed earlier on the same engine. Two identical dice texts such as "dice(1d6)" share one roll instead of rolling separately. The roll-each-time processing path returns a stale expression without ever rolling its dice. Each log entry should show only new output, every dice occurrence should roll on its own, and that path should return the freshly rolled expression.

In runEngine the script output goes into stringWriter. That writer is never cleared, so every DM log entry holds everything printed since getScriptEngine, including text already logged. The fix is to reset the buffer through getBuffer().setLength(0) right after the entry is added, inside the same DM check. That way each entry covers only output since the previous one. For non-DM apps the writer is not logged, so I leave it alone there.

The roll-each-time method builds a binding, runs runRollEachTimeProessing to get expr, and then throws it away and returns processedExpression. That value is probably left over from some earlier call. The dice in expr are never processed. I will call processDiceEntries on expr with the flags false and true and an engine from getScriptEngine(bind), then return processPublicExpression(). I still need to check that this flag combination matches the roll-each-time meaning and that processPublicExpression reads the state that processDiceEntries sets.

In the dice replacement, String.replace swaps every identical occurrence. Two "dice(1d6)" texts therefore get one roll, and the later entry finds nothing left to replace. Replacing only the first match gives each entry its own roll. I use replaceFirst rather than a hand-made index splice, but the dice text holds regex metacharacters such as parentheses and "+". So the pattern needs Pattern.quote, and the replacement needs Matcher.quoteReplacement in case a result holds "$" or "\". Pattern and Matcher may need importing. The other branch, which prefixes "dice", still uses replace, and I leave it as is.

Tests should check that two identical dice texts are each substituted, that a second log entry on the same engine holds only new output, and that the roll-each-time method returns rolled results.